Field-type checks across the client and data code compare GetType() against bare numbers such as 0, 2 and 4. The same goes for new-item IDs, which are hardcoded as -1. It is hard to tell which type or meaning each number stands for, and a renumbering would silently break these checks. The checks should name the field types they mean, and behaviour should stay exactly as it is now.

In McParentGrid.AddTableChild the guard rejects a child grid unless the column's type is 4 or 0. The comment explains that these are MeFieldREF and MeFieldINT, but the code itself doesn't say so, and a reader has to trust that the comment stays accurate. The same magic numbers appear in the parameter dialog and in the SQL result-set switch. The fix is to import MeField and compare against MeField.REF and MeField.INTEGER. That way the type names live in one place with the field classes, not scattered as literals. I also drop "(4)" and "(0)" from the Czech comment so it can't drift from the code.

This only works if the MeField constants keep the old values: INTEGER 0, FLOAT 1, DATE 2, STRING 3, REF 4. For the switch in MeDataMachineSQL they must also be compile-time constants, and I still need to check that. The guard still runs only when m_arrData is non-empty, so an empty grid accepts any column, as it does today. A test should confirm that REF and INT columns are accepted, that other types still throw LException, and that an empty grid still accepts any column.